The voucher code mapper no longer compiles. The VoucherCode model now uses different property names: voucherCode, createdDate, expireDate and redemptionDate. toVoucherCode still passes the old names, so the voucher feature fails to build. The mapper needs to fill the model under its current names, with the same values as before.

toVoucherCode builds a VoucherCode from a CodeResponse using named arguments: code, created, expires and dateRedeemed, plus status, customerId, membershipId, cinemaId and filmId. Probably the VoucherCode constructor has been renamed to voucherCode, createdDate, expireDate and redemptionDate, and named arguments fail on any rename. The fix is to rename only those four arguments and keep the right-hand sides as they are. The response fields keep their names. parseStatus, the Instant.parse calls and the null-safe parse of dateRedeemed stay the same. A positional constructor call would avoid naming the parameters, but it could silently swap the two Instants, so I keep named arguments.

The repository calls into the services are moving to authorization and request as argument names in the same pass, and those call sites need to match too. A mapper test should check that code, created, expires and dateRedeemed land in the renamed properties. It should also check that a null dateRedeemed yields a null redemptionDate.